The weather widget content class does not build. It imports and calls helpers that the project does not have: text measuring and style types under a `text` package, border and corner-radius helpers, a spacer helper, a widget label helper, a string blank check, a locale holder, and a `ReadOnlyStateFlow` type. It also asks the weather module for a permission method under the wrong name. The class should compile against the classes the project really provides, with the same look and behaviour as intended: the same bordered card, the same label, the same message order and the same Turkish locale.

Right now `WeatherWidgetContent` picks one of four composable bodies by kind. Each body builds its layout through a mix of Compose runtime calls and project helpers. The helpers it names do not resolve. These are `text.TextMeasurer`/`text.TextStyle`, `widgets.BorderModifiers`, `widgets.ConstraintUtils`, `CornerRadiusFactory`/`CornerRadius`, `SpacerDefaults.fill()`, `WidgetLabel.showLabel`, `StringUtils.isBlank`, `LocaleConfig.locale` and `runtime.ReadOnlyStateFlow`. One line is a plain type error: it casts `this.callback` to `MutableState` and then stores it in a `ReadOnlyStateFlow` variable. The permission check calls `weather.hasPermission()`, and I expect the weather module exposes this as `hasLocationPermission()`. That needs a look before I rely on it.

So the cause is not logic. The class is wired to names that are not in the project. I could add shim classes with those names, but that creates parallel helpers that only this file uses. I would rather point each call at what already exists. The text types come from `androidx.compose.ui.text`. `ConstraintUtils` lives under `util`, which matches the sibling compass widget's imports. The label call goes to `WidgetParts.label` with the same argument list. The locale comes from `app.drawer.AppDrawerUi.turkishLocale`. The callback variable becomes a `MutableState`, which is what `ActionTask` receives.

Several targets have names that are unclear: `y.e_2.a` for the corner shape, `P1.n_2.g` for the border modifier, `s.S_2.g()` for the fill modifier and `k2.e_2.g0` for the blank test. The file already leans on this style of call (`s.P_2.a`, `androidx.compose.foundation.layout.a_2.n`), so I follow it. I still have to check that each one means what the old name meant. `y.e_2.a(n5)` must give a rounded shape with a radius of 14. `P1.n_2.g(fillWidth, 1, borderColor, shape)` must draw a 1-wide border in that shape. `s.S_2.g()` must be the same fill modifier used in both spots. `k2.e_2.g0` must treat empty and whitespace-only city names as blank, the way `isBlank` does. If it only tested for empty, a city of spaces would skip the "ask for a city" message.

The message logic itself stays the same. Manual mode with a blank city comes first. Then auto mode without location permission. Then the "data is awaited" fallback. Only the calls inside the conditions change, so the manual check still wins when both could apply. The web-search block still reads the locale right before checking the settings, and it should get the same Turkish locale as the drawer. That keeps lowercasing and matching consistent with the drawer screen.

Other files need the same cleanup. The compass widget moves from the made-up `core`, `runtime`, `functions` and `ui` packages to `kotlin`, `kotlin.jvm.functions`, `androidx.compose.*` and `app.theme`. It also swaps `Intrinsics.checkParam` for `checkNotNullParameter` and uses `Function0` for the hint click. This class calls `ConstraintUtils.bindCallback`, `HintText.showText` and `ActionTask`, so I need to confirm their signatures still match: in particular, that `ActionTask` accepts a `MutableState` in that position. The unused imports (`BorderModifiers`, `LocaleConfig`, `StringUtils`, `SpacerDefaults`, `CornerRadius*`) go away entirely.

A build of the module is the first check. After that, a test should pin down the message selection. Manual mode with an empty city, and with a city of only spaces, must both show the city prompt. Auto mode without location permission must show the permission prompt. Manual mode with a city present, even when permission is missing, must fall through to the awaiting message. A UI check should confirm the card still shows a 1-wide border with a radius of 14, and that the label still shows the payload text.